EnumTypeField obtains the EnumValue class by loading it through its fully qualified name as a string, cached in a mutable static field. This is verbose, escapes compile-time checking and breaks quietly on renames. It should refer to the class directly, like the related classes being cleaned up.

Right now VALID_CLASSES is built from a conditional expression. It checks the package-visible static enumValueClass. If that is null, it calls classForName("sba.common.dao.query.EnumValue"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The string ties the code to a package path that the compiler never checks. The cache field is also non-private and mutable, and none of this needs to exist when a class literal does the same job. I'll set VALID_CLASSES to EnumValue.class and delete both classForName and enumValueClass.

EnumValue's package is probably the same as EnumTypeField's, or it is already imported. I need to confirm that so the literal compiles. Both members are package-visible, so I also have to search the package for other callers before removing them. The same cleanup is going into JdbcRecord, ServiceHandler and ElementsReader. A test should confirm that the field accepts EnumValue instances and still rejects other value types.